The record channel misbehaves in a few corner cases. Calling readRecordData before any device is connected crashes when the 2-second timeout fires. Some calls, such as readRecordData and connectDevice with an empty MAC, never answer Flutter. Calling stop when nothing listens to the Bluetooth state throws. Every method call should get a reply, the timeout should still report an empty currentDevice, and stopping should be harmless.

Right now readTimeoutTask reads connectedDevice.getMac() and getRssi() without a null check. So if readRecordData runs after a scan but before a connect, the 2000 ms postDelayed task throws and the timeout event never reaches recordStateSink. I'll put a null check around the two puts. The event then still goes out with state readLastesThreeDataTimeout, an empty data list and an empty currentDevice map, and the doc comment should describe that instead of requiring a connected device. The readRecordData branch posts the task and breaks without calling result.success, so the Dart future hangs. The empty-MAC branch of connectDevice shows a Toast and returns, also without replying. Both need result.success(null).

The disconnect path calls activity.unregisterReceiver(stateReceiver) unconditionally. That throws IllegalArgumentException when nothing is listening on the Bluetooth state channel. Catching the exception would hide real mistakes, so I'll track a stateReceiverRegistered flag instead. The register side, probably the listen handler, has to set it. I'll clear the flag before unregistering so a later stop or cancel doesn't unregister twice.

The tests should pin down three things. readRecordData before any connect yields the empty-device timeout at 2000 ms. Every call in a list returns "success" except unknown methods, which return notImplemented. stop followed by a cancel of bluetoothState_listen doesn't throw.